The method that measures how far the map was dragged, used by both the map activity and the grain map fragment, is named `getDraggInstance`. The name is misspelled and reads as "instance" when it means "distance", which misleads anyone reading or searching the code. It should carry a clear, correctly spelled name in both places, with the map behaviour left exactly as it is.

In the activity, `getDraggInstance` takes the list of `LatLng` points and returns a `Double` that is the distance between the start and end coordinates, as its comment says. The result is used twice in the gesture handler. It is logged through a local variable called `draggInstance`, and it is called again inside the condition that compares it against the zoom-dependent threshold `v` before recording `fristTime`. The fragment has its own method with the same misspelled name. Nothing is actually broken. The problem is readability: "Instance" hides what the value means.

I'll rename the method to `getDragDistance` in the activity and in `GrainMapFragment`, and rename the local variable to `dragDistance` to match. I'm keeping the signature, return type and body unchanged, so behaviour stays identical. I'm also leaving the duplicated call in the `if` condition alone rather than reusing the local, since this is only a rename. I still need to search the project for any other callers of the old name, which would stop compiling after the rename. No new test is needed. The existing drag and zoom behaviour should simply stay the same.